The auth interceptor class works, but its local names are confusing and some are wrong. The request is held in a variable called `original2`, even though no first one exists. The request body is called `responseBody`. The request builder is `aBuilder`. Two buffers have different names, one of them misspelled ("fromBodyBuilder"), although they do the same job. Anyone reading the re-authentication logic has to work out what each value really is. I want the names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The class plays two roles. In `intercept`, it takes `chain.request()`, copies it with `newBuilder()`, and adds a `Content-Type: application/json` header plus the token, which it reads again on every call. In `authenticate`, it gives up if `priorResponse()` is non-null. Otherwise it takes the request from the response, builds a form body with `uuid` and `user_from`, and reads the original request body into a string through a `Buffer`. It then appends the form fields, with `&` as a separator unless the original body is empty, and re-sends everything as a POST with a form-urlencoded media type. Both methods store the request in `original2`. The authenticate path calls the request's body `responseBody`, and it really is the request body. It calls the builder `aBuilder`. The two branches that serialize `formBody` use buffers named `formBodyBuilder` and `fromBodyBuilder`, but these are buffers, not builders.

The problem is readability only. The name `responseBody` is the one that misleads most, because this method also handles a `response`. A reader could easily think the response payload is being re-sent. I'll rename it to `requestBody`. I'll use `original` in both methods and `builder` for the request builder. Both serialization buffers become `formBuffer`. They sit in separate try blocks, so reusing the name in each one is legal and needs no shared scope.

I'm keeping this strictly to renames. The code invites bigger cleanups. The nullable types on `chain.request()` and `response?.request()` could probably go. The two identical `formBody.writeTo` blocks could be merged into one helper. The exception caught around `builder.method` is silently swallowed. `body_params` uses a different naming style from the rest. Changing any of these could alter behaviour or widen the review, so I'm leaving them for later. The comments stay correct because they describe behaviour, not names.

All the names are locals, so nothing outside the file should be affected. I'll still search the project to confirm no reflection or string lookup depends on them. Existing tests should pass unchanged. If there are none, a test should pin down three things. First, a request that already has a prior response gets null. Second, an empty body produces only the form fields. Third, a non-empty body gets `&` followed by the `uuid` and `user_from` fields, and the method is POST.